On the login-type tip screen, the "《隐私权政策》" link in the agreement text is highlighted or tappable one character too far. In one variant the blue colour spreads onto the following full-width comma; in the other the comma itself opens the privacy policy. The highlight and the tap target should each cover exactly the policy title, brackets included, so the text looks right and nearby taps do not open the policy by mistake.

In both places that build the agreement text, privateIndex is found with indexOf("《隐私权政策》"). The ForegroundColorSpan and the privateAgreement ClickableSpan are then applied to that range, but the end offsets disagree. The title is seven characters, so the correct end is privateIndex + 7, which the code already writes as privateIndex + 8 - 1 in some calls. In the first method the colour span uses privateIndex + 8, which tints the "，" after the title. In the second method the colour span is already correct but the click span uses privateIndex + 8, which makes the comma tappable. I am making every span on the privacy title use privateIndex + 8 - 1. That matches the form the correct calls already use, so the privacy spans become consistent.

I am not changing the fingerIndex spans. Whether their + 8 is right depends on the fingerprint label in the second string, and I still need to check that label's length on its own. A better fix later might derive the length from the search string instead of hardcoding it. For testing, build each spannable and assert that both privacy spans start and end exactly at the bounds of the title substring, and that no span from privateAgreement or the colour covers the comma.